The text paint class that caches the last applied style is hard to read and maintain. It relies on opaque helpers and value types with meaningless names: equality checks through yj0.e, a "no when branch matched" failure through kd.l, and packed size, color and state holders named pr1, rn and ry with fields called a. The class should read clearly. Equality should go through the standard Kotlin runtime intrinsics, and the wrapper types and their fields should have descriptive names. The caching behaviour must not change, because every apply call is on a hot drawing path.

StyledTextPaint extends TextPaint and keeps the last values it applied: mode, decoration, shadow, color, brush, shader state, brush size and draw style. Most apply calls touch the underlying Paint only when something differs from that cache, but applyBrush hands the shader state to paintWrapper().i on every call with a pq1 brush. The logic is sound, but it is spelled in names that explain nothing. Equality between cached and incoming objects goes through yj0.e, and unmatched branches call kd.l. The current color is held in an rn whose field is a. The brush size is a pr1 compared with pr1.a(currentSize.a, size). The shader comes from it1.b wrapping a c9 and is stored as an ry. Reading applyBrush means guessing what each of these is.

The same helpers are used across the project, and the other files I am touching use the same vocabulary. Kotlin's real runtime types are Intrinsics.areEqual, Function0, Function1, Lambda and Unit.INSTANCE. For the local value types I am choosing descriptive names myself: ColorValue with a value field, PackedSize with packedValue and a static equalsPacked, ReadableState exposing getValue, DerivedStates.derived, and Errors.noWhenBranchMatched. In this class that means importing kotlin.jvm.internal.Intrinsics and replacing every yj0.e comparison in applyBrush, applyDrawStyle, applyShadow and applyDecoration. The two kd.l calls become Errors.noWhenBranchMatched, and the comment in applyDrawStyle that names kd.l has to say the new name as well. The field types change to ColorValue, ReadableState and PackedSize.

A simpler route would be a comment per call site, leaving the names alone. The names are shared across files, though, so comments would have to be repeated everywhere and would drift. Using the real runtime classes means a reader recognises areEqual and the function types at once. Renaming the local value types once fixes every use at the same time. I am leaving the other one-letter helpers in this file alone for now: ai1.r, l62.a, jk.O, yj0.I and paintWrapper().i and .j. Renaming them too would widen the change without making the cache logic any clearer.

The behaviour has to stay identical, and a few conditions matter here. In applyBrush, a null brushSize counts as "not the same size". When the size is the sentinel 9205357640488583168L, the previous brush, size and shader state are kept even if the brush changed, and the existing shaderState (possibly null) is still handed to paintWrapper().i. In applyColor, color 16L is never applied, and an equal color is skipped. Applying a new color clears shaderState and brush so the next brush call rebuilds the shader. Intrinsics.areEqual has the same null-tolerant semantics the old helper is used for, so a null cached decoration, shadow or drawStyle still compares unequal to a non-null argument. Null arguments are still filtered first by the explicit checks.

Other code depends on these names too. VisibilityTransition builds ColorValue instances and its comment mentions ColorValue.f. ThrowableSuppressionReflection and AnimatedPlacementElement switch to Intrinsics.areEqual. DispatchFunction moves to Function1, Unit, MutableStateFlow and PackedOffset. Anything else that reads rn.a, pr1.a or calls it1.b still needs a look so that nothing keeps the old spelling.

Tests should pin down the caching contract rather than the names. Applying the same color twice should set the paint color only once, and applying 16L should leave it untouched. A brush with an unchanged size should not rebuild the shader. The sentinel size should keep the previous shader. A new color followed by the same brush should rebuild the shader. Repeated decorations, shadows and draw styles should be no-ops.